When a newer app version is available, tapping the update button in the dialog on the home screen does not open the app's Play Store listing. It just relaunches the home screen itself. Separately, the home screen never stops listening for network changes after it is destroyed. Update should take users to the store listing, and a destroyed home screen should stop watching connectivity.

Both update callbacks in BottomHomeActivity build an ACTION_VIEW intent with the store URL as its data. They also call setClass(BottomHomeActivity.this, BottomHomeActivity.class). That makes the intent explicit and aimed at the activity itself, so Android ignores the URI and starts another BottomHomeActivity. This affects both the optional dialog and the forced one, where the forced one then calls finish(). The fix is to drop setClass so the intent stays implicit and resolves to whatever handles the store URL. I won't set a specific store package, because the plain ACTION_VIEW with the URL is what the code already means to do. A test should check that the started intent has action ACTION_VIEW, a null component, and data equal to the store URL. The test compares against BaseConstants.FCC_PLAY_STORE_URL, so that constant probably holds the same URL that is inlined here. I should confirm that.

The NetworkChangeReceiver is registered with registerReceiver during creation and never unregistered. Each destroyed instance therefore leaks a receiver that keeps getting CONNECTIVITY_ACTION broadcasts. Creation and destruction are paired lifecycle callbacks, so I unregister it in onDestroy. I'll also update the comment to say the receiver lives until onDestroy. The test should count the registered NetworkChangeReceiver instances and expect one after setup and zero after pause, stop and destroy.